Several names in the audio playback screen are misspelled or say little about what they hold. Among them are a receiver called "downloadReciever", a boolean just called "click", a parameter "downloadRefrenceId", and capitalized locals such as "WriteExternalStorageAccepted" and "FirstPermissionResult". The same problems turn up in the sibling media, video and settings screens. This makes the code harder to read and to search, and it invites mistakes when someone edits one place and misses another. Please rename them to correctly spelled, descriptive, conventionally cased names that say what each holds. Behavior must not change at all.

The audio activity registers a BroadcastReceiver named downloadReciever in onCreate for ACTION_DOWNLOAD_COMPLETE and unregisters it in onDestroy. A comment already warns that the two calls must move together. A private boolean named click guards the share button. It is set to true before sharing, reset at once when the file is missing, and reset by a Handler one second after the chooser opens in shareMediaContent. downloadComplete takes downloadRefrenceId. isMediaDownloading builds its result in isDownloadingRefrence. The permission code uses capitalized locals, WriteExternalStorageAccepted and FirstPermissionResult.

None of this is a bug. The names are just misleading or wrong. "click" does not tell a reader that the flag means a share is in progress, so the meaning has to come from the comment. Misspellings like "Reciever" and "Refrence" break searches and tempt people to "fix" one spot and not the others. Capitalized locals go against Java convention and read like types.

I'll rename click to isSharing, which states what the flag guards, and update the comment in shareMediaContent that names the flag. downloadReciever becomes downloadReceiver in the field declaration, the registerReceiver call and the unregisterReceiver call, all in one pass. If registration and unregistration fell out of step, the receiver would leak or unregisterReceiver would throw, exactly as the comment warns. The parameter becomes downloadReferenceId, the result variable becomes isDownloading, and the two permission locals become writeAccepted and permissionResult.

I'm deliberately leaving MediaDownloadManager.getDownloadRefrence and removeDownloadRefrence as they are. They are methods on another class, probably used from several places, and renaming them widens this work past local identifiers. That belongs in a separate change. The "remove download refrence" comment and the showToast text also stay untouched, because user-visible strings shouldn't shift in a rename.

The sibling screens get the same treatment so the names stay consistent. KalamMediaActivity renames its receiver in both the registerReceiver call and the field, and recyclerVolcalist becomes recyclerVocalist. Its item-click handlers currently call getMediaList on the tapped entry and assign the result to program. That call moves to getProgram, so the helper's declaration has to be renamed too, and I need to check it isn't referenced anywhere else. VideoActivity gets isSharing and downloadReceiver. Its unregister call, which I still need to confirm, has to match the new receiver name, or it won't compile. Its setMainBackground local becomes mainView, and the shareMediaContent parameter becomes folder. In SettingsActivity, the setMainBackground parameter lifeLogin becomes context, calcolor becomes color, and the checkPermission local becomes permissionResult. I'll also grep the project for any remaining downloadReciever or click references, including anything reflective or any XML onClick wiring, though fields like these are unlikely to be referenced that way.

There's no new behavior to test, so verification means confirming that nothing changed. The build must compile. A download-complete broadcast must still switch the icon, both when the file exists and when the finished id matches the stored reference for the media's link. A second share tap within 1000 ms of opening the chooser must still be ignored, and a tap when the file is missing must still show the "Please download media" toast and re-enable sharing. Leaving and reopening the activity must not throw from unregisterReceiver, which proves the register and unregister names line up.